The member login and registration windows check each edit box as the user types. If an earlier field is still invalid, or the text has a disallowed character, the box is cleared and a dialog names the problem. Nothing in the tests pins this down, so a change to the checks could silently stop clearing a box, show the wrong dialog, or reject good input. I want test coverage that walks through both windows field by field. It should confirm which input is cleared with which dialog title, and which is kept.

The existing tests in MemberAreaTest reach the member window through memberPage(), and one checks the captcha label. None exercises the per-field input checks. As far as I can tell, each box in the member window and the registration window validates on typing. If a field that comes earlier in the order is not yet valid, it shows a dialog titled after that field, such as 会员名无效, 密码无效, 确认密码无效 or qq号码无效. If the typed text contains a disallowed character, it shows 字符无效. In either case it empties the box. I still need to confirm the exact dialog text format against the handlers. I expect a title followed by ": ", so I will assert only on that prefix and not on the full message.

I will add a small helper, typeChecked. It types into a box, reads the dialog, and asserts one of two outcomes. With a title, the dialog must start with that title and the box must end up empty. With a null title, there must be no dialog and the box must keep the exact typed text. This keeps the many cases short, and every case checks both the dialog and the box contents. The helper relies on type, dialog and text from AppTestBase, which probably clears any pending dialog when it is read. That needs a look, because later cases depend on it.

The test follows each window's field order. First it types into a later field while the earlier ones are empty. Then it tries bad characters in the current field, then a valid value, and moves on. Edge cases I want covered: a non-ASCII character in the member name, and a name with '.', '@', '-' and '_' that must be accepted. I also want a non-digit in the captcha and QQ number, and punctuation in both password boxes. The registration part is reached by tapping 标签注册 and casting Host.shown() to the registration window type, whose unclear class name I take as given.